Every screen in the invoice module builds its Retrofit client with a fixed, literal base URL, so requests always go to the hosts written into the code. We need these requests to be redirectable, for example to a test or staging backend, without editing each activity or fragment. Each endpoint should keep its existing path, and only the host should be replaceable from one central place.

Right now each call site creates a fresh Retrofit.Builder and passes a string literal to baseUrl. In this activity, getUserInfo uses the "user/" base, and the export flow that reads photoSwitch and pdfSwitch uses the "export/" base. Other activities and fragments do the same against several hosts. Some are https and some plain http, with different path prefixes. Because nothing sits between the literal and the builder, there is no single point where the host can be changed. The real fix would be one shared client, but that is a larger refactor touching every screen's lifecycle. I'd rather wrap each literal in a call to the shared library's HostInterceptor.map. That keeps every builder chain, converter and call adapter as it is, and it gives one place that decides the final host. An OkHttp interceptor alone would also work, but it would mean attaching a client to every builder. Mapping the string covers all of them the same way.

Edge cases: the mapped result must still end with "/", or Retrofit rejects it. The path segments such as user/, export/ and billinfo/ must survive, because the relative paths in InvoiceApi resolve against them. The mapping should handle both schemes and leave unknown hosts unchanged. Every other builder in the module needs the same wrap and the import. A test should check that map leaves URLs unchanged with no override set, and that with an override it swaps only the host and keeps the scheme and path.